After changing the instrument filter on the highs/lows screen, the list keeps showing the old instruments as long as the date stays the same. Deselecting USD/JPY and selecting GBP/USD still shows the earlier cached entries, not EUR/USD and GBP/USD. A change of instruments alone should trigger a fresh request, just as a change of time does, so the screen matches the user's current filter. Requests repeated with the same time and the same instruments should still be served from the cache.

Today fetchHighLows reuses repository.getHighLows() when fromCache is true, the requested time equals the static timeHilo, and the repository is not empty. Only the time is ever written to timeHilo, and it is written before the request goes out. The instruments argument plays no part in the check. The existing comment admits that a change of instruments alone still returns the cached entries. getHighLows always passes fromCache as true, so a user who changes only the filter never gets a refetch while the repository holds any entry. That is the bug.

The smallest fix is to widen what timeHilo records. I will store the time joined with the instruments string and compare against that same joined value. Adding a second static field for instruments would also work, but the cache key is already one static string that every instance shares, so concatenating keeps the logic in one comparison. Joining the two strings with no separator could in principle let two different pairs produce the same key. The time and instruments values are probably formatted in a fixed way, so that seems unlikely, but it is worth a look. The rest of the behaviour stays as it is. The time no longer has to be non-null for the comparison, because equals is called on the concatenation, which is never null. A null instruments would turn into the text "null" in the key, which the cache check tolerates. The comment on the static field, the comment in fetchHighLows and the note in getHighLows all need to mention instruments now.

The scene test should pin the user-visible effect. On the filter page, clicking both USD/JPY and GBP/USD should remove USD/JPY and add GBP/USD. After going back, the fragment should list EUR/USD and GBP/USD, and the date label should be unchanged. The single-element expectation no longer applies, so the Collections import can go.